Every repository's read method repeats the same JDBC boilerplate: it prepares a statement, loops over the result set, builds an observable list, and catches and prints any SQLException. Only the per-row mapping actually differs. The services lookup is one instance of this. I want each repository to state only its query and how a row becomes an object, so the error handling and list building live in one place and behave the same everywhere.

Today ServiceRepository.findAll opens a PreparedStatement through Sql.prepare, runs "SELECT * FROM services ORDER BY name", and maps each row into a Service (id, name, description, duration, price, and active as an int compared to 1). It adds each Service to an FXCollections list, and on SQLException it prints the stack trace and returns whatever it has collected so far. ClientRepository and BusinessHourRepository have the same shape. AppointmentRepository has its own private query helper that does the same loop. That is the duplication I want gone.

The Sql class already centralizes preparing statements and updates, so I'll give it a generic query that takes the SQL, a row mapper and varargs params. The mapper is a small functional interface whose method can throw SQLException. I use it rather than java.util.function.Function because the getters throw checked exceptions. Each findAll then becomes a lambda, and AppointmentRepository keeps a static map method and drops its private helper. The PreparedStatement and FXCollections imports can go from each repository. Behavior should stay the same: same ordering, and an empty or partial list on failure. A test should check that the services come back ordered by name, that active maps correctly for 0 and 1, and that findByDate still binds its parameter.